In MediaRouteManager, the method named selectRoute does not select a route. The callback stores the route itself and then calls the method, whose job is to pick and set up the playback provider for a given route. The stopDiscovery parameter routesOnly also reads backwards, since the scan restarter is always removed. Both names should say what actually happens so callers are not misled.

Today the constructor calls selectRoute(router.getSelectedRoute()) before the selector and receiver filter exist. RouteSelectionCallback calls it in onRouteSelected after storing manager.selectedRoute, and in onRouteUnselected after stopProvider. The method releases the old provider and then chooses a new one. "VLC_READY/" ids come first, then the local route, then the default route, then routes with cast device extras, and anything else falls back to VLC. It never touches the router's selection, so selectRoute is easy to mistake for MediaRouter's own route selection. I am renaming it to selectProvider. The body and the check order stay the same. The two call sites in RouteSelectionCallback have to change with it. Anything else that calls selectRoute still needs a search.

In stopDiscovery, routesOnly suggests that only routes are stopped when it is true. In fact, true removes the router callback in addition to the scan restarter. withRoutes describes this correctly, and the comment changes to match. Behaviour is identical. A test should confirm that stopDiscovery(false) removes only scanRestarter, and that stopDiscovery(true) also calls removeCallback(routerCallback).